In AuthenticationRepository, every call that accepts the success, OTP-needed and PIN-needed codes works out the OTP and PIN flags, and decides whether to cache the sent request, twice: once when the response has a body and once when it does not. The two copies are identical, in five places. That invites drift, because a later fix to one branch could easily miss the other. I want this logic written once per call, with no change in behaviour. Flags, results and caching should stay exactly as they are now. The same tidy-up is happening in the currency-rate and beneficiary repositories.

Today each of the five request paths in AuthenticationRepository has a `when` on `response.errorMsg.errorCode` with one arm for `StatusCode.SUCCESS`, `OTP_NEEDED` and `PIN_NEEDED`. Inside that arm the code splits on whether `response.a2AResponse.body` is null. Both branches compute `isOTP` and `isMPIN` from the error code. Both then set `DataProvider.cachedRequest = request` when either flag is true, and both pass those flags into `Resource.Success`. The only real difference between the branches is what data goes into the result: the parsed body, or null.

Nothing here is broken. The problem is repetition: ten copies of the same three statements across five methods. The comments already say the no-body branch handles "the flags and the cached request" the same way "as above". That confirms the intent is one rule, written twice. If someone later changes when the request is cached, they have to remember both branches in every method.

My plan is to compute `isOTP` and `isMPIN` once at the top of the arm, before the body check, and do the conditional cache assignment there too. Both branches can still read the flags, because they stay in the enclosing scope. I am choosing not to move the flags above the whole `when`. The arm is the only place they matter, and keeping them there limits their scope. I am also choosing not to pull this into a shared helper across repositories. The currency-rate and beneficiary repositories get the same inline hoist, so the pattern stays easy to read where it is used. A helper would also add an indirection for only two comparisons and an assignment. I will move the explanatory comment about what the cached request contains up with the assignment. I will note that the caching happens whether or not a body came back, and cut the no-body comment down to the flags.

On edge cases: plain SUCCESS, with or without a body, still leaves any earlier cached request in `DataProvider`, because both flags are false. Failure codes never reach this arm, so they do not touch the cache either. One subtle ordering shift is that in the body branch the cache is now set before `gson.toJson` runs, where it used to be set just after. If serialization threw, the request would now already be cached. I doubt it matters, since the later `fromJson` parse already ran after the cache was set. Still, how exceptions are handled around these calls probably deserves a quick look.

Nothing outside this file needs changing for the refactor. The values stored and returned are the same. The `Unit`-typed call keeps its note that only the flags and `errorMsg` carry meaning, and that still holds.

Tests should pin the behaviour, not the structure. For each of the five calls, I would check the following:
- An OTP_NEEDED response with a body, and one without, both leave `DataProvider.cachedRequest` equal to the sent request and set the OTP flag in the result.
- The same holds for PIN_NEEDED with the PIN flag.
- A SUCCESS response with and without a body leaves a previously cached value untouched, with both flags false.
- A failure code leaves the cache untouched.

Running these before and after the change should give identical results.